MapStatus exposes the map corners through two sets of accessors. One set is spelled getNortheast/setNortheast and getSouthwest/setSouthwest, and the other covers the same northEast and southWest fields. Having two names for the same values is confusing and lets callers drift between spellings. I want one naming convention for these corner accessors that matches the field names, with the duplicate spelling gone. The Google map fragment's behaviour must not change: restoring the camera from saved bounds, falling back to center and zoom, and reporting visible bounds back into the status should all work exactly as they do now.

Right now the Google map fragment reads and writes MapStatus corners through getNortheast, getSouthwest, setNortheast and setSouthwest. When it restores the camera, it checks that both corners are non-null, builds a LatLngBounds from their latitude and longitude, and moves the camera with a padding of 0. Otherwise it uses center and zoom if both are set. In the status getter, it recomputes the corners from the projection's visible region when the status is null, when the center or either corner is missing, or when both corners have a raw latitude of exactly 0. The camera-change handler also stores ne and sw through the same setters.

The problem is that MapStatus has duplicate accessors for the same northEast and southWest fields. The lowercase-"e" variants just alias the camel-cased ones, which I take to be getNorthEast/setNorthEast and getSouthWest/setSouthWest, declared just above them. I'll delete the aliases and keep the camel-cased pair, because it matches the field names. The other option is to keep the aliases and deprecate them. That leaves the ambiguity in place, and nothing about these methods suggests they need to stay for compatibility.

Once the aliases are gone, every caller has to move over, and in this fragment that means five places: the bounds check in the camera restore, the builder include calls, the fallback condition in the status getter, and the two setter pairs. The logic itself stays the same, including the null checks, the 0 raw-latitude test and the order of the branches. Other map implementations probably call the old names too, and so might anything that serializes MapStatus by bean-style property names. I still need to search the whole project for getNortheast and getSouthwest, plus any reflection or serialization that depends on those method names, before I remove them. getTopLeft and the other derived corners already read the fields directly, so they aren't affected.

For tests, I want round-trip coverage. Setting the corners through setNorthEast and setSouthWest should give back the same instances from the getters. Restoring a status that has both corners should still take the bounds path rather than the center/zoom path. A status where both corners have a raw latitude of 0 should still trigger recomputation from the visible region. Most of the safety comes from compilation, since any leftover caller will fail to build.